The VPF style provider interface and the geosym symbol code still return and accept the old com.luciad.gui.Icon type. Every point, line, text, outline and fill style should be typed as ILcdIcon, so that implementers and callers work with the icon type used across the rest of the API.

Today StyleProvider declares its five style getters, getPointIcon through getFillStyle, as returning Icon. VpfStyleFactory implements them by delegating to SymbolLibrary, which goes through FeatureRules.buildSymbol. Alongside these, IconLookup, IconResolver, Symbol.getIcon, ShapedIcon and the symbol builders and holders also use Icon. So the old type runs through the whole chain, and a single interface cannot be retyped by itself. A typed chain like this needs the same change at every step, or it stops compiling.

I am retyping the whole chain to ILcdIcon in one pass rather than adding adapters at the boundary. Adapters would keep two icon types alive. The Javadoc still says null means "no style", and that FeatureStyler casts line, outline and fill results to SymbolIcon. I need to check that SymbolIcon and CompositeIcon are ILcdIcon types, so those casts still hold. A compile of the VPF and geosym modules, plus a test that a StyleProvider result is an ILcdIcon and that null is still passed through, should pin this down.